The legacy screen tests sign their buyers in through a login shortcut of their own, not through the login the rest of the test suite uses. Because of this they may not exercise the session the app really builds, and nothing checks what a logged-out buyer sees, for example that the goods page sends them to the app's login screen before adding to the cart. Every legacy test should sign buyers in the same shared way, so one login route is covered and trusted across the whole suite.

In this seckill test class, every test and the paidOrder helper start by calling Legacy.login with a fresh mobile number. After that they call Legacy.address, Legacy.open and Legacy.shop().markPaid. The same pattern runs through the store, refund, catalogue, group, group-order and cart tests. Meanwhile the waiting is already done through TestShop.waitFor. So the legacy suite mixes two helpers, and the login step goes through the Legacy one, not the TestShop one. That login probably plants a session in a way that differs from how the app's real login leaves it. The goods-page test in the "me" tests now relies on the app first routing a logged-out buyer to LoginActivity, and only then logging in.

I'm moving every call site over to TestShop.login rather than rewriting Legacy.login's body. That way the whole suite leans on a single, visible login route. Legacy keeps only the screen and shop conveniences: address, open, shop, row, host, assertStarted. Whether Legacy.login can then be deleted outright still needs a look across the rest of the project. The cases that need care are the ones where login happens inside a static helper, such as paidOrder here and order in the refund tests. Another is where one test switches buyers partway through, as the group test does with its leader, member and late joiner. Those switches must still land on the new buyer.

The tests should keep showing the same things as before. Each distinct mobile owns its own orders. The seckill order is created unpaid and is limited per buyer. Listing and the detail screen reflect that buyer's orders. An unsent order has no tracking.